Our Robolectric tests press buttons, cards and list rows by calling performClick() and then idling. That fires a view's click listener even when a user could never tap the view, for example because it is hidden, disabled or not laid out on screen. A test can pass for a control nobody can reach. Some tests, such as the payment-methods ones, even build list rows by hand that were never on screen and click those. I want every test tap to act like a real user's tap, so a control that cannot be tapped fails the test.

In HomeTest every interaction has the same two steps: find a view (a panel card, the quick-start button, a theme image, a row from findViewHolderForAdapterPosition, or row(main, 0)), call performClick() on it, then call idle() before reading shadowOf(...).nextStartedActivity. StartTest, RatingTest, NewReminderTest and ManagePaymentMethodsTest do the same, some through their own private tap helpers that reset ClickGuard, call performClick() and idle(10). performClick() only runs the listener. It does not check whether the view is attached, visible, enabled or has any size, so these tests show that a listener exists, not that a user could trigger it.

ManagePaymentMethodsTest shows the problem most clearly. Its rows() helper and the account-sheet lookup create and bind view holders by hand through createViewHolder and bindViewHolder. Those rows were never in the hierarchy, and the old comment gives the reason: a row is as high as the list, so few are laid out at once. Clicking a detached row proves nothing about the screen.

I want one shared helper, TestApp.tap(view), next to idle, nextStarted and signIn, that behaves like a real tap and then lets the main looper run. That matches how the tests are already written, and each performClick(); idle() pair becomes one tap(...) call. I prefer this to adding visibility asserts at each call site, because the rule then lives in one place and no test can skip it. I also prefer it to replacing every click with Espresso, which these Robolectric tests don't use and which would be a much bigger change. In HomeTest, tap has to idle at least once, because the old code idled right after each click and the next line reads the started activity. Files that need more settling keep their own idle(10) after the shared call.

Edge cases. ClickGuard drops taps that come too soon after a previous one. In quickStart the explicit ClickGuard.reset() stays, and the RatingTest and ManagePaymentMethodsTest wrappers keep their reset, so the shared tap should probably not reset the guard on its own. Otherwise it could hide a real double-tap bug. In StartTest, tap(main.findViewById(tab)) relies on tap taking a plain View parameter so the generic type can be inferred, so the signature should accept View. In NewReminderTest the date picker's buttonCta sits in a dialog, so the helper has to work on views in a dialog window as well as in an activity. Carousel and list rows are taken from laid-out view holders after idle(2) or idle(10), and they should still count as visible.

Other files have to change too. ManagePaymentMethodsTest.rows() should return the list's real children through childCount and getChildAt, and the account-actions lookup should do the same, since hand-built rows would now fail the new check. The ViewGroup import and the unchecked-cast suppressions go away with that code. The private tap helpers in RatingTest and ManagePaymentMethodsTest delegate to TestApp.tap, and each test file imports it.

After this, the existing assertions, such as the started activity's class name, product_handle, the themeId and the nav destination, should still pass, which shows the real controls can be tapped. The payment-methods tests now depend on the rows being on screen. If one of them fails, the likely cause is that rows are out of view, and that needs a closer look rather than going back to hand-binding.